The prop editing screen won't build against the libraries and project classes it relies on. Its teardown hook, "face not found" alert, face detection call and callbacks, face fields, mask scale reset, share path lookup and JPEG save all use short, unclear member names. Those names don't match the Fragment, AppCompat, ML Kit or our own editor APIs. The screen should use the real APIs so it compiles and works like the home screen. It must keep today's behaviour: the same detection settings, the same largest-face choice, and prop bitmaps released before the view is torn down.

Right now `FragmentProp` overrides something called `n1()`. It recycles `propState` bitmaps there and then calls the super method. The no-face alert is built with calls like `J`, `m`, `B` and `O` on an `AlertDialog.Builder` created from `n2()`. Detection builds options through `xf.e_2.a_2()` with `.h(2).f(1).g(0.15f).d(2).a()`, wraps the bitmap with `vf.a_2.a(bitmapBase, 0)`, and runs `detector.l(frame)` with `.k { }` and `.h { }` callbacks. None of these names mean anything against the Fragment, AppCompat or ML Kit types the screen actually uses, so the file can't compile against them.

The fix is to map each call to its real counterpart by what it does where it's used. The teardown hook becomes `onDestroyView`. The recycle must still run before `super.onDestroyView()`, as the comment says. The dialog becomes `requireContext()` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. Detection becomes `FaceDetectorOptions.Builder`, `InputImage.fromBitmap`, `FaceDetection.getClient`, `process`, `addOnSuccessListener` and `addOnFailureListener`. The frame size comes from `width` and `height`. On each face, `a()` is `allContours`, `c()` is `boundingBox`, and `e`, `f` and `g` are the head Euler angles. The home fragment's detection is being moved to the same API at the same time, and its named constants line up with the integers here: 2 is accurate performance, 1 is no landmarks, 2 is all contours. I'll keep the plain integers in this file so the values stay exactly as they are. Switching to the named constants would be a nice follow-up, but it isn't needed for correctness.

The project-side calls need the same treatment. The reset on the mask tool should go through `setDistanceScale(1.0f)`, which is probably the real name for the 1.0 reset here. It's worth confirming on `EditSession` that this is the scale the prop view expects. The share path reads its dimensions from `faceTool.imageSize` rather than `size`, and asks `getSharePath` for the fragment's `context` in place of the unclear `R()`. The JPEG save goes through `FileUtil.INSTANCE.saveJpeg`. I still need to check how `FileUtil` exposes that, and whether `getSharePath` accepts a nullable context.

Selection logic has to survive the rename unchanged. Faces with an empty contour list are skipped even if they have the largest box. The area comparison stays strictly greater-than, so on a tie the earlier face wins. The detector is closed in both the success and failure paths. If nothing qualifies, we still show the no-face alert and switch the toolbox back to Home. `maskTool` must be set before `FacePropBitmapData` is built from it, and the `!!` there keeps the existing assumption.

Sharing keeps its silent early returns when there's no session, no prop surface, or no path. The ARGB_8888 bitmap is still recycled right after saving. Besides the source of the dimensions, only the context passed to `getSharePath` and the `FileUtil` call change.

For tests, I'd check these things. Among faces with contours, the largest box area is picked. Equal areas keep the first face. A face without contours is never chosen. A run with no usable face shows the alert and returns to Home. The shared JPEG matches `imageSize`. Destroying the view releases the prop bitmaps without crashing in the base teardown.